In the scan panel, pressing and dragging anywhere over the scan result list starts a drag-and-drop of the selected devices, even when the gesture begins on the list's scrollbar. So a user who grabs the scrollbar to scroll through a long result list may start a device drag instead of scrolling. Dragging devices to the project views should only start from the result rows themselves. The rest of the list should behave like a normal list, and double click and Enter should still add devices.

Right now the drag-detected handler sits on m_scanResultListView itself. It collects the non-null selected devices into ScanResultIdentifier objects. If there are any, it calls startDragAndDrop with TransferMode.COPY on the list view and puts them on the dragboard under ETDeviceDataFormat.ET_SELECTED_SCAN_RESULTS. It consumes the event either way. Because drag-detected events bubble up from every child of the list, a press-and-drag on the scrollbar probably reaches this handler too. That starts a device drag whenever something is selected, and consuming the event doesn't help, because the drag has already begun.

I'm moving the handler into the cell factory, next to the existing double-click handler on each cell, and calling startDragAndDrop on the cell. Only gestures that begin on a cell can start a drag, and the scrollbar goes back to plain scrolling. Drop targets keep working unchanged because the payload stays the same: the selection, turned into identifiers, under the same data format. I considered keeping the handler on the list and checking the event target instead, but that means walking the node hierarchy and is more fragile than attaching the handler where the rows are. I'm also updating the cell factory's Javadoc to say that dragging carries the selection to the project views.

One edge case: a ListView fills its viewport with empty cells. The new handler doesn't check getItem(), so a drag from an empty cell still carries the current selection, just as it did before. An empty selection still starts nothing. A test should confirm that dragging a populated row puts the selected identifiers on the dragboard, and that a drag on the scrollbar starts no drag.